The download service, task list, schedule screens and speed-limit dialog all format text through a helper called DurationFormatter, but most of what it formats is not a duration. It handles transfer speeds, progress percentages and pause-after times, often through an overloaded `format` whose meaning depends on its arguments. This already causes a wrong call: the service's speed-change log prints the average percent as if it were milliseconds. The formatting should sit behind a helper whose name and functions match what they produce, so each label and log line gets the right kind of value.

In this service, the notification title comes from DurationFormatter.formatSpeed, both when the builder is first set up and when the value tracker flips to true. onGlobalSpeedChanged logs `percentCountAverage.second` through DurationFormatter.formatMillis, even though that value is a percent. The same value drives the progress bar, which shows 100 as max while downloading. Other callers use DurationFormatter.format for two unrelated things: progress as a percent in TaskListAdapter, and byte-per-second values in SpeedLabelUpdater and ActivityTaskDetail. The overloads hide the intent, and that is probably how the millis call slipped into the log.

I want one formatting helper with explicit, separately named functions: formatSpeed for bytes per second, formatPercent for progress, and formatDuration for seconds. I could keep DurationFormatter and add aliases, but its name would still mislead. Renaming the import and each call site makes every use state its unit. In this file, the startup and reset titles become formatSpeed, the notification title in onGlobalSpeedChanged also becomes formatSpeed, and the log line becomes formatPercent. The notification's progress logic stays as it is.

The new speed and duration signatures take Long, so some callers need conversions. TaskRow passes `report.speed.toLong()`. ScheduleAdapter and DialogNewSchedule pass the repeat type or seconds as `.toLong()`. The zero-seconds "unset" branch in the schedule dialog has to keep working. In TaskListAdapter, the empty-title2 fallback should become a zero speed rather than the bare `format(context, 0L)`. In TaskListAdapter's task_state_3 string, the progress argument has to go through formatPercent. Any remaining DurationFormatter references in files I haven't touched yet still need a look before the old class can go.

Tests should pin down the units. formatSpeed should give Android's short file size followed by "/s", for example for 2048. formatPercent(45.67f) should give "45.7%". formatDuration(121) should read "2 minutes 1 second". On the task detail screen, the speed-limit dialog's minimum label and its value label at seekbar position 20 should equal formatSpeed of 0 and 1048576.